In the PDF editor fragment, the gesture processor is created without its engine interface or its handler. Gestures that rely on them, such as caret handling and blinking during text editing, probably do nothing or fail. The processor should get everything it needs when it is set up.

Right now the fragment builds a PdfGestureProcessor around mView, sets editorFragment and viewerFragment to itself, attaches the inline menu, and hands the processor to the view. It never assigns evInterface or pdfHandler. So any path inside the processor that uses them probably dereferences null, or quietly skips the caret work. I'll set evInterface from EvInterface.getInterface() and pdfHandler to a CaretBlinkController built with this fragment, in the same place as the other fields, before setGesture. Doing it here, rather than inside the processor, keeps the pattern the code already follows of the fragment handing in its dependencies.

CaretBlinkController probably needs to exist with a constructor that takes the fragment, so that needs a look. I also need to check whether EvInterface.getInterface() can return null this early. A test should confirm that both fields are non-null once the gesture is set up, and that the caret blinks during text edit without crashing.